The LG TV Wi-Fi remote has several loose ends. The HDMI 1–4 extra keys open the input picker instead of switching to that HDMI input. A restarted remote whose TV is kept only in the saved extra data does not reconnect to it. A connected remote whose state is not PAIRED never answers connect. An empty cached channel list never answers and is never fetched again. A failed image fetch never calls its listener. Keys with no character send a null character. The text-input subscription is never released. Each of these should behave sensibly, so callers are not left waiting.

Several small faults in this remote share one pattern: a caller waits on a callback that never comes, or a key does something other than its label says. I want to fix them together. In the extra-key list, the HDMI keys carry text values starting with "launch_input". The comment beside them admits that sendExtraKey treats that prefix like INPUT and toggles the input picker. Elsewhere an "input_" prefix followed by a TV input id already switches inputs; the test sends "input_HDMI_2" and expects tv/switchInput with inputId HDMI_2. So the cleanest fix is to give the four keys the values "input_HDMI_1" through "input_HDMI_4". That reuses the existing path and needs no new special case in sendExtraKey.

In connect, the not-connected branch builds the ConnectAction from the mDevice field. Its comment says a device saved only in the extra data is therefore not restored. getDevice() already does that restoring, so I pass it instead. The connected branch answers the callback only when the state is PAIRED. A connected remote in any other state, for example one whose state was reset, gets silence. I am dropping the state check. When isConnected() is true I set the state to PAIRED and then call onDeviceConnected, so the state and the answer agree.

The text-input status subscription is created every time the setup block runs. Its handle is thrown away, so nothing ever unsubscribes it, and each rerun probably stacks another listener that drives the soft keyboard. I am keeping it in a textInputSub field alongside muteSub and the others. I only subscribe when that field is null, and in the teardown that already unsubscribes runningAppSub I unsubscribe it and clear the field. Clearing it matters, because otherwise a later reconnect would skip the subscription.

Three smaller fixes follow. In the image loader the catch block is empty, so a thrown exception leaves the listener waiting forever. I am running FetchImageAction with the listener and the existing holder there, so the listener gets the holder back without a new image. The Sonos remote gets the same treatment. In getCurrentPlaylist a non-null but empty channelList matched the outer branch, called nothing and skipped the fetch. Merging the conditions sends the empty case to TVControl.getChannelList. I should check that mDevice and its TVControl capability are there on that path, as they are on the existing fetch path. In processLocalKeyEvent, any key other than Enter and Delete is sent as its Unicode character, and for keys without one that is char 0. I am adding a guard so those keys send nothing, and updating the method's doc comment to match.

One edge case is the connected branch. Forcing PAIRED whenever isConnected() holds is what I intend, but I should check that no other state, such as an in-progress pairing, relies on keeping its value while connected. For the subscription, the null check means a failed subscribe that still returns a handle won't be retried until teardown. That seems acceptable.

Tests should pin down the new behaviour. A remote rebuilt from extra data should connect to the same TV. A connected remote whose state is set back to INITIAL should answer connect at once. Finding the "HDMI 1" extra key by name and sending it should produce tv/switchInput with inputId HDMI_1, while KEY_INPUT still launches com.webos.app.inputpicker. It would also help to cover an empty cached playlist triggering a fetch and a keypress with no character sending nothing.